In TodoMainFragment, two spots use bare literals where framework constants exist. One is the result code -1 passed to setResult, which needs a comment to explain it. The other is the hex colour for the done-items header text. Readers should be able to see the meaning without decoding numbers. Behaviour must stay the same.

Right now the handler case that finishes a todo update calls activity.setResult(-1), and a comment says that -1 is Activity.RESULT_OK. Further down, the done header calls doneTitleView.setTextColor(0xFFFFFFFF), which is opaque white. Both values are correct, but they are magic numbers. The comment only exists to decode the first one, and it would drift if the code changed.

I'll use Activity.RESULT_OK and Color.WHITE instead. Activity is already imported. Color needs an import from android.graphics. Both constants have the same values as the literals, so behaviour doesn't change. I'll trim the comment to the part that still adds information: a type outside 0 to 3 leaves the switch before reaching setResult. I won't pull in a colour resource for the header, because that would touch other files for no gain. A test only needs to confirm that the result code is still RESULT_OK and the header text is still white.